When a consignor confirms an arrival settlement or a receipt settlement from the order list, the pay-success screen opens with only generic texts. It never learns which kind of payment just finished, so the wording that fits each outcome never appears. After an arrival settlement it should tell the consignor whether a receipt payment is still due. If the order has no receipt pay left, it should say nothing needs returning. After a receipt settlement it should show the settled wording. The screen also has to keep building against the updated share, router and image-loader APIs.

Right now `startWithVouchOrder` only puts the `vouchOrderVO` extra on the intent. When the screen reads its extras, `orderStatus` stays `TYPE_INVALID` unless an explicit `orderStatus` extra is present. So for orders opened this way, none of the branches for `NEED_RETURN_PAY`, `NO_RETURN_PAY`, `SETTLED` or `ONLY_RECEIPT_SETTLED` runs. Those branches already exist and read `vouchOrder`. For example, `NEED_RETURN_PAY` shows the driver fee from `arrivePay` and switches the bottom button to contact the driver. They are simply unreachable from the order-list path, because `startWithVouchOrder` supplies only `vouchOrderVO`, with no `orderStatus`.

The fix is to make the caller say what kind of payment just completed. I'll add an `OrderPayType` parameter to `startWithVouchOrder` and write its `mType` into the same `orderStatus` extra the screen already reads. I prefer this to having the activity infer the status from fields on `VouchOrderVO`. The caller knows which button was pressed, and the order object may not yet reflect the settlement that just succeeded. Reusing the existing extra keeps one code path for reading status, and the existing branches do the rest.

One case needs care. An arrival settlement on an order with no receipt pay left should not say a return payment is needed. Inside `startWithVouchOrder` I'll turn `NEED_RETURN_PAY` into `NO_RETURN_PAY` when `NumberUtils.parseFloat(vouchOrderVO.receiptPay)` is zero or negative. Doing this at the single entry point keeps every caller from repeating the check. I still need to confirm how `NumberUtils.parseFloat` treats null or blank text. It probably returns 0, which would also map to `NO_RETURN_PAY`, and that seems right. Only `NEED_RETURN_PAY` is ever rewritten; `SETTLED` passes through untouched. The null-activity early return stays before any of this. The comments around the extra reading need updating, since they currently say `startWithVouchOrder` sets no `orderStatus`.

The callers in `OrderListHelperV2` and `OrderListHelperV3` must change with it. The arrival-settlement success callbacks will pass `NEED_RETURN_PAY`. The receipt-confirmation paths should pass `SETTLED`, and I need to check each of those call sites. Both helpers also need their `DialogButtonListener` overrides renamed to `onRightClick` and `onLeftClick`, and the region lookups moved to `getRegionNames`, to match the updated libraries.

The same library update touches this activity in a few places. `ImageLoadingListener` now comes from the listener package, and `RouterManager.open` becomes `openUrl`. Sharing moves to `ShareLauncher.launch`, which takes a trailing title argument; I'll pass null so the dialog has no title. The callbacks become `onPlatformSelected`, `onSuccess`, `onError` and `onCancel`. The launcher calls `onDismiss` only when the user closes the dialog without picking a platform, which matches the empty handler here. The `FREIGHT_PAY`-only share tracking and the toasts stay as they are.

A test should start the activity through `startWithVouchOrder` and check the `orderStatus` extra in four cases. `NEED_RETURN_PAY` with a positive `receiptPay` stays `NEED_RETURN_PAY`. `NEED_RETURN_PAY` with a `receiptPay` of "0" becomes `NO_RETURN_PAY`, and so does a negative value. `SETTLED` stays `SETTLED` whatever `receiptPay` holds. A screen-level check should confirm that the `NEED_RETURN_PAY` case shows the `arrivePay` fee text and the contact-driver button label.